Cruise and travel group-buy orders that go through room selection and are paid with Alipay never open or join their group. The payment succeeds, but the group data is lost along the way, so the user just lands on the normal result screen. A successful group-buy payment should open or join the group, and ordinary orders should behave as before. Separately, WeChat Pay on the same payment page is registered with a placeholder app id rather than the app's real one, so it needs to use the real id.

On the travel payment page, the Alipay handler treats result status "9000" as success. It logs the result, opens PayEndActivity, returns RESULT_OK and closes the page. It never looks at group-buy data, and for cruise products with rooms that data would not arrive anyway. The detail page puts groupBuyInfo and groupId on the room-selection intent, but room selection and the people-count step do not forward them. The detail page also attaches them whenever the fragment has group info, not only when the group-buy callback triggered the tap. And it reads the group id from getGroupCreate().getGroupId() instead of getId(). So I gate those extras on groupBuy, correct the id, and forward both extras through FangXingXuanZeActivity and XuanZeRenShuActivity. That gives the payment page both values.

On success, if a groupBuyInfo parcelable is present, I call joinGroup with its id and the groupId extra, then break out instead of opening the result screen directly. joinGroup probably carries on to the same result flow itself, which I still need to confirm. A null groupId should mean opening a new group rather than joining one. That depends on joinGroup accepting null, which also needs a look. The WeChat registration should use Constants.APP_ID, not the "WX_APP_ID" literal. A test should pin down three things. First, a group-buy order with rooms reaches joinGroup with the right product group id and group id. Second, a normal order, or a manual tap after the callback, still goes straight to PayEndActivity. Third, WeChat registers with the real id.